On the new-feature slider, each page's auto-scroll time can come from the wrong feature. Pages are shown in the features' display order, but the timing comes from the unsorted list. Each page should stay up for two seconds per content item of the feature it actually shows.

The adapter gets its items from `mFeatures.sortedBy { it.order }`. That call returns a new list, and `mFeatures` keeps its original order, as the existing comment says. The page listener, though, indexes `mFeatures[it]` with the page position. Whenever the declared order differs from the list order, position `it` points to a different feature than the one on screen. That page then gets the other feature's scroll time, and the time is still two seconds per content item. The two lists can never differ in length, so the indexing cannot go out of range; `sortedBy` always returns a list of the same size.

I'll keep the sorted list in a local `sortedFeatures`. I'll feed the adapter a mutable copy of it and index that same list in the listener, so both read from one source of truth. Re-sorting inside the listener would work too, but it repeats the work on every page change and risks drifting apart from the adapter's order. A test should use features whose `order` differs from their list position and check that each page's scroll time equals its displayed feature's content count times two.